Requests for live race video go out with the wrong date, while replay requests carry the race's own date. A live request should carry the race's calendar day at local midnight, just as a replay does, so the video service returns the right race.

The EntryVideoModel constructor that takes a RaceModel sets videoType from isLiveVideo and also picks the pattern used to reparse the race date. For replays that pattern is "M/d/yyyy". For live video it is "MMMM, dd yyyy HH:mm:ss", a month-name layout with a time part. The text being reparsed is probably the race date written as numeric month/day/year, so the live pattern does not match it. A live request therefore ends up with a wrong or failed date instead of the race's day.

The fix is to parse the live case with "MM/dd/yyyy", which reads that same numeric text. I keep the two branches as they are and change only the live pattern, and I update the KDoc so it says the race's own date is sent. I still need to check how that date string is built, though "MM/dd" also parses a month and day that are not zero-padded, even when parsing strictly.

A Robolectric test should build a race for March 5, 2024. It should check that both the LIVE and REPLAY models carry that day at midnight in the device's zone, in yyyy-MM-dd'T'HH:mm:ss.SSSZ form, along with the number, track name, code, dayEvening and country.